The field on Score that accumulates elapsed play time in milliseconds is called `points`, which reads as a score. That is confusing next to `totalScore` and invites misuse. It should be named for what it holds, so that timing, pause and combo logic read correctly and tests assert the right thing.

Today `Score.points` is a millisecond clock. GameState's update adds each frame's delta to it unless paused, and reset sets it to zero. FoodSpawner stamps `recentHits[0]` with it and compares `Score.points - recentHits[0] >= 300` for combos. Nothing treats it as a score, because `totalScore` and `scoreText` hold that. The name is simply wrong. I am renaming it to `Score.time` rather than adding a separate timer field, since a second field would have to be kept in sync with the first. While I'm at it I'm tidying nearby misleading names. Splash's `active` flag actually marks finished splashes, so it becomes `dead`. `logCoordinates` becomes `checkSlice`. FoodSpawner's `checkSlice` parameters become x/y.

This is a pure rename, so every reference must move together, including the Score class itself and probably other screens that read it, which still need a look. The pause test should still pin that time advances by 300 per `Phone.play(300)` and freezes while paused. It should also check that time reaches 600 after resuming and resets to 0 on restart. The rules test keeps the combo window checks on the new field.